Two job tests each reach into the stub server's private record lists by reflection, with the same four lines of field access and casting. One reads reported profiles and the other reads disable/delete records. The duplication is noisy and easy to get wrong when another test needs the newest stored record. I want one shared way for tests to read the last record the server kept in a named list.

Right now BrowseJobTest looks up StubServer's "reports" field, and SettingsJobTest's lastClosing looks up "closings". Each one gets the declared field, makes it accessible, and reads it from the shared `server` as a List. Then it casts the final element to a fastjson JSONObject. The only thing that differs between the two is the field name. Both test classes extend JobTest, which already does reflective resets of singletons like UserDataManager's mInstance. So a protected static helper on JobTest that takes the list's field name is the natural home for this. I'd rather keep the lookup reflective than add accessors to StubServer. That keeps the server untouched, and the tests already rely on reflection this way.

The helper needs the JSONObject and List imports in JobTest. SettingsJobTest then no longer needs Field or StubServer, though it probably keeps List for other uses. Edge cases stay as they are today. A misspelled name throws NoSuchFieldException, and an empty list throws on get(-1). The existing assertions on prof_id, reason and reason_id, and on action, reason and reason_id, should pass unchanged.